GiftPanelPop3, the gift panel, is moving to Kotlin-style properties: its current gift bean and its Lottie URL become plain properties instead of Java getter/setter methods. The success callbacks for sending a gift to a group or a person, and the knapsack refresh callback, still call the old explicit accessors, so they will not compile against the reworked panel. They should keep building exactly the same gift message: name with count, image name, image URL, Lottie URL, SVGA URL and order id. Sending gifts from chats must keep behaving as it does today.

In the group-send success callback, both places that build a GiftMessageBean.ContentDictBean read the selected gift through outer.owner.getGiftbean(). From there they take gift_name (for giftText, together with " X " and outer.owner.num, and for imageName), gift_image, gift_lottieurl and gift_svgaurl. The person-send callback does the same, and the knapsack refresh lambda sets the Lottie URL through setLottieUrl. All of this works only while the owner panel exposes Java-style accessors. Once the panel declares giftbean and lottieUrl as Kotlin properties, Kotlin callers can no longer call getGiftbean() or setLottieUrl() by name, so every call site has to switch to property syntax.

I'm not adding shim methods such as a getGiftbean() function on the panel. They would keep two spellings alive, and on the JVM the property already compiles to that getter, which would probably cause a signature clash. Using the property reads the same field, so the message contents, the orderid (outer.orderid for groups, an empty string for persons) and the onGiftSendSuc call stay as they are. It is a pure spelling change. The one thing I need to check is nullability: if giftbean ends up declared nullable, these reads will need handling. I expect it to be non-null, because the panel only sends once a gift is chosen.

Every caller of these accessors has to move together: the group and person success callbacks, the knapsack lambda, and any other holder of outer.owner, which I still need to grep for. A Robolectric test against a stub API server should open the panel for a person chat. It should wait for the balance of 100, click the first gift cell, send it, and check that the server receives the gift and that the returned wallet of 80 shows. It should also send part of a knapsack gift and check that the remaining count stays in its row.